In LocalContentManager, the field that holds the ServiceRegistry returned by getServiceLocator() is called "scheduler". It does not schedule anything. It is used for local broadcast registration and session access, so the name misleads anyone reading the class. Give the field a name that matches what it holds, with no change in behaviour.

The class keeps a final ServiceRegistry field initialised from getServiceLocator(), and its name is "scheduler". Where it is used, it registers this receiver on localBroadcast for the "SugarSyncService.connected" and "SugarSyncService.logout" intents. It also calls getSession().showNewPhotosFound(false, 0, 0) when autoSync is off. None of that is scheduling, and the name invites a reader to look for timing logic that does not exist. I am renaming it to "services", which says plainly that it is the service registry. I am keeping the field and not calling getServiceLocator() at each use, because that would change when the lookup happens and is more than a readability fix.

The field is private, so the rename stays inside this class. I still need to find every reference in the file, including the broadcast registrations and the session call, and probably any unregister or other uses outside these spots, so that it compiles. Behaviour does not change, so no new test is needed; the existing tests should pass unchanged.